Removing a favorite from the ranking page updates the program's watch state and notifies subscribers, but the removal is not logged. It should be logged, as the other removal paths intend, and the favorite-success handling should stay consistent across the ranking, calendar and sub-genre screens.

Right now the success callback of `deleteFavorite` in `RankingPageViewModel` is an inline lambda. It sets `program.isWatch = Watch(false)` and emits `WatchAction.DELETE` on the private `watchActions` subject, and it does nothing else. There is already a shared `FavoriteUpdateAction` class. Its non-zero variant clears the watch state, emits DELETE, and then calls `logger.sendRemoveFavorite(programUniId)`. However, it refers to `target.watch` and `viewModel.watchActionSubject`, and neither name matches this view model. I'll correct those references to `isWatch` and `watchActions`, and make `watchActions` internal so the class can reach it. Then the ranking callback becomes `FavoriteUpdateAction(program, this, 1)`. Any non-zero value picks the ranking branch.

For this to compile, `logger` on `RankingPageViewModel` also has to be accessible outside the class, and I still need to check that. The calendar and sub-genre view models need the same treatment: their subjects become internal and their inline lambdas move into the shared actions.

A test should subscribe to `watchSubject` and confirm that when DELETE arrives, `isWatch` is already false. It should also confirm that `sendRemoveFavorite` is called with the program's `programUniId`, and that the error path still does nothing.